The feedback screen shows and hides the shared loading dialog through a chain of unclear names, where show and hide differ only by their arguments. Nobody can tell from the call what it does. Callers need plainly named show and hide calls so the upload-progress flow is readable, with no change in behaviour.

Right now FeedBackActivity shows "正在上传..." by calling u3007ou3007o.u3007Ooo.O8〇oO8〇88.O8〇oO8〇88 with the activity and message. The delayed task posted on mFb_text calls the same chain with no arguments to hide the dialog, then toasts "反馈成功" and finishes. Show and hide are overloads of one meaningless name, so reading the screen means checking arities. I am adding a small SharedLoadingDialog class with a Holder.instance singleton and explicit show(activity, message) and hide() methods that delegate to LoadingDialogHelper.Holder.instance. I am not renaming the old class in place, since other code probably still reaches it. The timing, message text and finish() stay as they are.

The import switches to the new class. The Robolectric test LoadingDialogNamesTest has to use the new show call. It should still confirm that, after idling the main looper 100 ms, the latest dialog is a showing LoadingDialog. It should also check that a hide through a different name closes it, which shows both names drive one shared dialog. PayActivity's calls on oooOO0OOo move to Holder.instance.show and hide the same way.